The Javadoc on our job-style tests, such as the practice tests and the language and TOEFL level tests, starts with a job code like "P1:", "P15:", "L1:", "L1 rule:" or "L2 rule:". The measure test class comment also says "(jobs L1–L4)". A reader without the list those codes come from gets nothing from them, and the method names already carry the same codes. Each comment should describe only the behaviour its test checks, so it reads on its own and cannot fall out of step with the codes.

Each test method in PracticeJobsTest carries a one-line Javadoc that opens with a job code, "P1:" through "P4:", then "P15:", "P16:", "P17:", "P20:" and "P21:". After the code comes a plain sentence about what the test drives, for example that the listening menu offers its modes or that a blacklisted account is sent to the support WeChat. MeasureJobsTest does the same with "L1:" to "L4:", a "L1 rule:" and "L2 rule:" variant for the smaller tests, and "(jobs L1–L4)" in its class comment. The method names already encode the same grouping, as in p1_choosePracticeMode or l1_secondSubmitTapSkipsNoQuestion.

So the code appears twice on every test, and in the comment it is the less useful copy. It points at a catalog that someone opening the file may not have. The "rule" suffix is a second convention layered on the first. And if a test is regrouped, the prefix in the comment has to be kept in sync with the method name by hand. The sentence after the prefix already says everything a reader needs, so I will keep the sentence and drop the prefix.

I am deliberately leaving the method names alone. Renaming p15_writeAndDeleteAnalysis and the others would look like the consistent move, since the code lives there too. But the name prefix is what sorts and groups the tests in a runner, and other places may refer to these names, which I still need to check. That makes a rename a bigger and riskier change than this needs. With the codes gone from the prose, the name is their single home, and that is enough.

The edit itself is mechanical, with a few things to get right. Once the prefix is gone, each sentence must start with a capital letter, so "the listening menu" becomes "The listening menu" and "listening topics" becomes "Listening topics". The rest of each sentence stays word for word, including the Chinese toast texts the tests assert on, which sit in code and are not touched. The class comment on MeasureJobsTest loses its parenthetical but keeps "The language-ability test and the TOEFL level test." The same prefix habit probably appears in other job test classes in the suite. I will sweep those too so the style is the same across all of them. I also want to check that nothing reads these Javadoc strings, such as a report generator keyed on the code. I don't expect one, but it is worth a search.

No behaviour changes here. Annotations such as @GraphicsMode and @Config, and every test body, stay exactly as they are. What a run needs to confirm is that the test classes still compile and that the same set of tests runs and passes as before. Since only comments differ, there is nothing new for a test to pin down beyond that.